OpenItemTask copies the `source` and `selection` fields into local variables before using them, and one copy has the unclear name `archFileItem`. This clutters the methods and hides that they work on the task's own fields. The fields should be used directly, with no change in behaviour.

In the method that opens the item, `source` is copied into a final local of the same name just before the `isArchive()`/`isPlugin()` branching. `shareEntries(String password)` does the same with `selection`, and it also copies `source` into `archFileItem`, which it uses only in the password check (`isArchive()`, `password == null`, `PasswordCache.getInstance().contains(...path)`). These copies add nothing I need. Same-named shadowing is noise, and `archFileItem` reads as if it were a different object from `source`. I'm dropping the copies and using the fields directly, but I'm keeping the `count` and `entries` locals because they are derived values that the loop reuses.

Reading the field directly only behaves the same as the snapshot if nothing reassigns `source` or `selection` while these methods run. I still need to confirm that, probably by checking whether those fields are final or are ever written after construction, including from another thread. Existing tests of opening archives and sharing entries should pass without any change.